IndexedWordToOriginalMapper refers to Scala runtime types through short, unclear names such as scala.bt, scala.dm and scala.e.g. These probably don't match the public Scala library, so the class is hard to read and likely won't build against a normal Scala dependency. It should use the standard Scala types. Its behaviour must stay the same: a (word, index) pair becomes (index, original word), a null pair fails with a match error, and a missing word fails.

Right now apply takes a pair and reads the String key through a() and the int value through j(). It returns a new pair holding the boxed index (via u.a) and the result of indexedWordsToOriginalWords.apply on the key. A null pair throws bt. The bridging apply(Object) casts to dm and delegates. The class extends g and implements df, and the field is typed bg. None of these names says what it is. The comments describe a match error and a map lookup that fails when the key is absent. So I read bt as MatchError, dm as Tuple2, g as AbstractFunction1, u as BoxesRunTime and bg as an immutable Map. I will rewrite the class against those names.

For the int element I use _2$mcI$sp() rather than casting _2(). That keeps the unboxed int read that j() gave. I box the index with BoxesRunTime.boxToInteger. I keep the map's apply rather than get, so a missing word still throws instead of yielding an empty value. The null check still throws MatchError carrying the input. The sibling mappers (IndexedWordPairMapper, KeyWithEntriesMapper, PrefixExpander, the addNode anonfun) use the same unclear names and need the same treatment. Any other files still using them need a look too.

A test should check four things. Mapping ("foo", 3) with a map of foo to "Foo" gives (3, "Foo") with an Integer first element. A null pair raises MatchError. A word missing from the map throws. Calling the Object overload gives the same result as the typed overload.